The response adapter for GetIxsafenTokenMutation is written against types and calls with unclear short names: b_2, d_2, y, f_2, g_2, reader.C1, writer.y0, d_2.a and d_2.d(..., false, 1, null). Nobody can tell what they mean, and they do not match the Apollo Kotlin API that the rest of the GraphQL client should build against. The adapter should use the library's public names for adapters, JSON reading and writing, and string and object fields. It must parse and serialize responses exactly as it does now. This matters because the generated code has to stay readable and keep compiling as the library is upgraded.

Right now the adapter has two nested objects, Data and BeginDocAndSelfie, both implementing b_2. Each has fromJson(reader: f_2, customScalarAdapters: y) and toJson(writer: g_2, customScalarAdapters: y, value). fromJson loops over reader.C1(RESPONSE_NAMES) and dispatches on the returned index. For the nested object it uses d_2.d(BeginDocAndSelfie, false, 1, null), and for the two string fields ixsafenJwt and applicantID it uses d_2.a. Any other index breaks out of the loop; BeginDocAndSelfie uses a labelled break for this. toJson writes each key with writer.y0 and then delegates to the same field adapter. The logic is the standard generated-adapter shape. Only the vocabulary is opaque.

The structure matches Apollo Kotlin's generated response adapters, so I can map the names one-to-one. b_2 is Adapter, y is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, C1 is selectName and y0 is name. d_2.a is used for non-null String fields, so it becomes StringAdapter. The d_2.d(X, false, 1, null) form looks like a call that spells out a default argument, with false probably the "buffered" flag. So it becomes X.obj() with its defaults. The sibling adapters support this reading. RefferralQuery uses d_2.i for the nullable name field, which fits NullableStringAdapter. It also wraps d_2.d(Referral) in d_2.b, which fits obj().nullable(). So I keep that distinction here too: both string fields stay on the non-null StringAdapter, and the nested field gets a plain obj() without nullable().

I could keep the opaque names and add typealiases or extension shims on top. That would spread the confusion instead of removing it, and it would still tie the code to whatever those symbols currently resolve to. Writing against com.apollographql.apollo3.api directly makes the file match what the codegen produces. It also lets future library upgrades surface as ordinary compile errors.

Behavior has to stay identical. RESPONSE_NAMES keep the same contents and order, and the doc comment about indices 0 and 1 stays valid. The else branches still end the loop, so parsing still stops once selectName reports no further listed field. toJson still writes the keys in the same order. The post-loop construction of the result lies between the edited regions and does not need touching. I still need to check that BeginDocAndSelfie.obj() resolves to the object adapter and not to a companion or property of the same name. I also need to confirm that buffered defaults to false, so the behavior of the explicit false argument carries over.

Besides the imports, every other adapter in this package that uses the same short names needs the same translation: UpdatePIIEmailMutation, RefferralQuery, RequestPhysicalCardMutation and any others. The module probably also needs the apollo3 api artifact as a real dependency, so that these imports resolve. obj and nullable are top-level extension functions, so files that use them must import them explicitly.

A test should round-trip a response. Serialize a GetIxsafenTokenMutation.Data containing known ixsafenJwt and applicantID values with Data.toJson, parse the result back with fromJson, and assert equality. A second case should feed JSON with the keys in reverse order and confirm that both fields are still populated. I also want a case with a missing required field, to pin down whatever the post-loop code does today, so the renaming can't change it.